In the product component, and in several sibling component classes, the nested provider classes have names that do not match what they supply. The class named AppManagerProvider actually hands out the shared Gson instance. The class named ImageLoaderProvider2 actually hands out the AppManager. Anyone reading the initialize method sees gsonProvider being built from an "AppManager" provider, and this invites mistakes when wiring or debugging injections. The wanted outcome is that every provider class name states the type it provides, with behavior left exactly as it is.

Right now initialize in ProductComponent assigns gsonProvider from a nested class called AppManagerProvider, which implements Provider of Gson. It assigns appManagerProvider from ImageLoaderProvider2, which implements Provider of AppManager. The wiring itself is correct, because each field receives a provider of the right type. Only the class names lie. ImageLoaderProvider2 reads like a duplicate of ImageLoaderProvider, and AppManagerProvider is the natural name for the class that should serve the appManagerProvider field. The naming probably got shuffled at some point, and nothing checks it, since these are plain nested classes.

The fix is a pure rename. The Gson class becomes GsonProvider, and the AppManager class takes the freed name AppManagerProvider. Order matters here. AppManagerProvider has to stop referring to the Gson class before it can be reused. Otherwise the file ends up with two nested classes of the same name and no longer compiles. I'm renaming instead of adding a comment or leaving the old names as aliases, because the names are used only inside each component, so there is nothing external to keep compatible. The comment above the Gson class, which says it is not cached and throws NullPointerException on null, still holds and stays where it is.

The same mislabeling repeats across sibling components: the web view, live detail list, personal center, and news video summary components. Each one needs the same treatment so that names line up everywhere. The news video summary one is slightly different. There the ImageLoader field is called serviceProvider and is built from something called ErrorHandlerServiceProvider, so that field and its provider should be renamed to imageLoaderProvider and ImageLoaderProvider. Its other fields, such as serviceProviderB, probably deserve a look too. Further components likely carry the same pattern and still need checking.

There is no behavior change to test in the sense of new logic. The useful check is that the build compiles and that the presenter factories still receive the same providers in the same argument positions. For example, ProductPresenterFactory.create should still get imageLoaderProvider and then appManagerProvider. A simple injection test that resolves the presenter would confirm that Gson and AppManager still come from the parent AppComponent.